When the scope menu is closed, its buttons are hidden but still react to taps. Tapping where one sits can open the share sheet, toggle the torch or change the colour effect. Taps there should change nothing until the menu is open again.

In MainMenuScene, the onAreaTouched handlers of sharebutton, lightButton and normalButton act on action-down and action-up without checking whether the sprite is visible. Hiding the menu only makes these sprites invisible. Their touch areas probably stay registered, so a tap at the same spot still runs the handler. I plan to return false at the top of each handler when isVisible() is false, so the touch passes through to whatever lies underneath. Unregistering and re-registering touch areas each time the menu opens or closes would also work, but it is more bookkeeping and easy to get out of step with the visibility. I still need to check whether every entry in the test's MENU list has the same guard.

In ScopeMenuTest, after the share check has already closed the menu, the test should tap each MENU entry by name. It should then assert that no activity started and that the flash mode is still off and the colour effect is still none. It should also check that the filter stays at x = -5000 and that the tree stays invisible.